The list adapters load row images through a library referenced by unclear short names: c_2 for the options, its a_2 builder, and d_2 for the loader, with single-letter methods a and b. Nobody can tell which call enables which cache or which placeholder. The image code should use the library's readable public API. Image behaviour must stay exactly as it is today.

BuyShopCreditAdapter builds one shared options object in its constructor. The chain is a(true), b(true), then a and b with loading_image_icon, then a(Bitmap.Config.RGB_565), then a() to finish. In getView it calls d_2.a().a(pic, holder.image, imageOptions), but only when pic is non-null and not "". Mapped onto Universal Image Loader, these calls are cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, bitmapConfig and build. The entry point becomes ImageLoader.getInstance().displayImage. I am mapping by argument type and position, so the order has to stay exactly the same: first boolean to memory, second to disk, first drawable to loading, second to fail. A swap here would compile and still change behaviour silently. The empty-string guard and the single shared options instance stay as they are.

I am not adding wrapper helpers or changing the options, because the goal is readable code with identical behaviour. The same pattern recurs in GroupBuyAdapter, GroupJoinUserDetailAdapter, NearbyGroupAdapter, MultiGoodsAdapter, GoodsAdapter3 and probably other files, so each of them gets the same mapping. Some use fully qualified names, and those need the qualified form of the new class. ImageLoader must already be initialised somewhere with a configuration. That still needs a look, since displayImage fails without initialisation. A test should check that a row with a real URL gets the placeholder while loading and on failure, and that an empty pic triggers no load.